The book model names its id field with a capital letter, unlike every other field and Java convention. The constructor and setter only work because the parameter differs in case, and a comment is needed to explain that. Rename it to normal lowercase style so the model reads consistently, while JSON mapping, getters and toString output behave as before.

Right now BookModel declares the field as Id. The constructor and setId assign it as a bare "Id = id", and a doc comment points out that this only works because the parameter id differs in case. That is fragile: anyone who "fixes" the parameter name to match would silently self-assign. I'll rename the field to id and use "this.id = id" in both the constructor and setId, like every other field already does. Then the explanatory comment can go, because there is nothing odd left to explain. getId returns id. toString reads the new field but keeps the literal label "Id='", so its output text stays the same.

Serialization is unaffected because the field keeps @SerializedName("id"), so Gson maps the JSON key the same way whatever the Java field is called. Callers use getId/setId, and those keep their names. Any reflection or code that reads the field by name would still need a look. The same cleanup of unclear names is being applied to the question model's constructor parameters. A test should round-trip a JSON record with "id" through Gson and check getId, setId and the toString output.